After the app configuration refreshes, the horizontal home screen keeps showing the old modules on its pages (for example "News" stays after the module list changes). The pages should rebuild from the new configuration, showing the new modules with the new page size and count, so users see what the server now sends.

When generateHomeUI reruns, the pager's old adapter is dropped and a new HomeGridPagerAdapter is built on the same fragmentManager. The comment assumes the old fragments go away through POSITION_NONE. But the fragment manager keeps page fragments keyed by getItemId, which the adapter does not override, so the id is probably just the position. The new adapter asks for the same ids, the manager hands back the fragments it already holds, and getItem is never called. So the pages keep their old modules and sizes.

I'll add a pagerVersion field to the activity and increment it each time the adapter is rebuilt. getItemId will return the version shifted into the upper 32 bits plus the position, so ids from different builds can't collide. That way getItem builds every page afresh. Removing the old fragments by hand in a transaction, or switching the adapter type, would cost more and be more fragile. The stale fragments from earlier versions may stay in the manager, which probably needs a look. A test should trigger a configuration refresh with a new module list and check that the new titles appear and the old ones are gone. It can also check that a stored grid height of zero falls back to the default items per page.